Screens in the app turn off the lock screen when they appear, but never turn it back on. After the user leaves one of these screens, the device stays unlockable without the keyguard. The lock screen should come back once the screen is gone.

In ActivityIssueCallCardByCust, onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock("keyguard") and calls disableKeyguard(). The lock is only a local variable. Nothing ever calls reenableKeyguard(), so the keyguard stays disabled after the window goes away. Many other activities use the same pattern, and they need the same fix so the behaviour is consistent.

I'll keep the lock in a field, mKeyguardLock, and override onDetachedFromWindow to call reenableKeyguard() and then clear the field. This pairs the release with the same window lifecycle that acquired the lock. I prefer that to onPause or onDestroy, which don't line up with attach and detach. The null check handles a detach with no matching attach and a repeated detach. A test should check that after the activity finishes, the keyguard is active again, and that attaching and detaching again does not throw.